Two troll menu bugs need fixing. If a repeating troll is picked for a player and a one-shot troll is then picked for the same player, the one-shot action keeps repeating instead of happening once. The drop trolls fail with an internal error when the target's inventory has empty slots. Each troll should do exactly what it says.

My guess is that the per-target state in MenuTroll (the Container) keeps whatever made the earlier troll repeat. So after "Alice click 12", a later "Alice click 0" inherits the repeat and fires every tick. The fix is to clear that repeat state whenever a new troll is chosen, so it is not carried over. The drop trolls probably walk the inventory contents and use each entry directly, and empty slots come back as null, which surfaces as "internal error". Those entries should be skipped, not guarded with a try/catch.

While I'm here, "troll list" marks "(You)" on the trolling-player line by comparing the target's name. It should compare container.player. The tests need to pin three things. After two ticks, Bob's Y must be exactly 264, which shows the one-shot fired once. Fifty runs of the slot 9 troll must raise no error, since a run may only hit empty slots some of the time. The slot 10 troll must also run cleanly.